The view binding classes, including the checkbox option binding and the scroll form, recycler form and selfie camera bindings, resolve their child views through a helper that lives in the telemetry transport package. That helper has nothing to do with telemetry, and it ties UI inflation to an unrelated module. Binding classes should depend only on the standard view binding support library for their child lookups. Behaviour must stay the same: the same views are found, in the same order, and a missing view is still reported under its id.

Right now CheckboxOptionBinding.inflate inflates R.layout.checkbox_option and then looks up checkBox, subtitleView, titleView and warningView one after another. Each lookup goes through TextFieldUtils.findViewByIdRecursive(id, view) from app.telemetry.transport. If every view is found, it builds the binding around the root ConstraintLayout. The counter i2 starts at R.id.subtitleView and records which id goes missing for the failure path. The trouble is the dependency, not the logic. A generated-style binding reaches into a telemetry package for a plain view lookup.

The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id), and that is what binding classes normally call. So I'll replace each call and swap the import, and leave the nesting, the casts and the i2 handling alone. One thing to get right is argument order: the helper here takes (id, view), while findChildViewById takes (view, id). Mixing them up would not compile, because an int cannot fill the View slot and a View cannot fill the int slot, but I still need to check each call. I should also confirm that the old helper searches the root's subtree in the same way. I believe findChildViewById walks the root's descendants, so results should match, but I still need to check the old helper's handling of the root view itself.

The same swap goes into the other binding classes (ScrollFormBinding, SelfieCameraBinding, RecyclerFormBinding and the rest). After that, TextFieldUtils may no longer be needed for this purpose, which is still to check. A test should inflate each layout and assert that every field is non-null. It should also cover a layout with one view missing and assert that the exception names the expected id.